The permission helper hard-codes the log tag "ATPASS_TK_V206" in its log calls. Those tags carry an old version number and are copied across activities. It also asks for permissions with a bare request code of 0. PINInputActivity's onRequestPermissionsResult must match that code by hand, and nothing ties the two together. I want the helper to use the app's shared log tag and a named, shared request code. The permission result handler should then stay in step with the requester, and the log output should stay uniform across the app without editing strings in every file.

Right now CheckPermissionsUtil checks READ_PHONE_STATE and GET_ACCOUNTS against ApplicationManager.APPLICATION_ACTIVITY_INSTANCE. For each one it logs a warning when the permission is not granted and an info line when it is, always under the literal tag "ATPASS_TK_V206". Each missing permission goes into requestedPermissions. requestPermissions then passes that list to ActivityCompat.requestPermissions with request code 0. PINInputActivity's onRequestPermissionsResult only handles case 0. The magic number in the requester and the one in the handler line up only because nobody has changed either.

The rest of the codebase is moving these literals into the shared com.mideno.atpass.Constant class. Other activities are switching their log calls to Constant.APP_LOG_TAG and their limits to named constants such as MAX_TOKENS_LIMIT and MAX_RETRY_COUNT_B4_PROMT_WIPE. PINInputActivity switches its switch case to Constant.REQUEST_PERMISSIONS. If this helper kept passing 0 while the handler expects the constant, they would only agree by coincidence, and any change to the constant would silently break permission result handling. So the requester has to use the same constant. I import Constant and replace the tag literal in all four log calls. I also pass Constant.REQUEST_PERMISSIONS in place of 0. I could have left a local constant in the util class, but a second source of truth is exactly what causes the drift this cleanup is removing.

Constant.REQUEST_PERMISSIONS must be a compile-time constant (static final int), or the case label in PINInputActivity won't compile; that needs a look in Constant. Whether its value is still 0 doesn't matter to behaviour as long as both sides use it. The message text and the branching logic stay the same. Only the tag argument and the request code argument change. requestedPermissions remains a static list that is only ever added to here; I leave that untouched.

Any other caller of ActivityCompat.requestPermissions or handler of this code elsewhere in the project should be checked to use the same constant. A useful test stubs the permission check as denied, calls requestPermissions, and asserts that the request code passed equals Constant.REQUEST_PERMISSIONS. It should also confirm that PINInputActivity shows the missing-permission warning when a denial arrives under that code.